The branch hours screen has several problems with its network loads. When more rows are paged in, the list is updated from the background thread while the request is still running, and the adapter is told that only one row was inserted even when a whole page arrived. This can leave the list out of step with the adapter, so rows go missing or the screen crashes. The HTTP readers and connections are never released after a response is read. The first-page result handler also runs on even when the list it works on was never created. The screen should page reliably and release its network resources.

Right now GetBranchTotHoursLoadMore parses each JSON row in doInBackground and calls branchTotalHoursList.add directly. That list is the one the RecyclerView adapter reads on the main thread. So the adapter's backing data can grow while a layout or scroll pass is running, before any notification is sent. Then onPostExecute calls myAdapter.notifyItemInserted(branchTotalHoursList.size() - 1), which reports one row. A page usually adds many rows. That mismatch between what the adapter was told and what the list holds is the kind of thing that makes RecyclerView throw an inconsistency error or skip rows.

My fix is to have the task collect its parsed rows in its own field, newRows. It appends them to branchTotalHoursList only in onPostExecute, which runs on the main thread. Then I report them with notifyItemRangeInserted, starting at size minus newRows.size() and covering newRows.size() rows. I could instead switch to notifyDataSetChanged after each page. That would hide the count bug but throw away the range information and cost a full rebind. Wrapping the add in a runOnUiThread call per row would also be heavier than one batched append. The append goes before the existing paging-stop check, because that check compares branchTotalHoursList.size() to earlier sizes and must see the enlarged list. When a page comes back empty, newRows is empty and the list size does not change, so the stop condition behaves as it did before.

In all four request tasks, the BufferedReader and HttpURLConnection are left open after the read loop. I'll close br and disconnect conn right after the loop, before the builder is checked. This is not a full try/finally cleanup: if readLine throws, the resources still leak. It is still a clear step up for the normal path.

The first-page task's onPostExecute dismisses pDialog and then goes straight into parsing dates and working with branchTotalHoursList. If that list is null because the background work failed early, this throws. I'll return right after dismissing the dialog so the spinner still goes away. Whether the list can really be null there depends on how doInBackground starts it, and that still needs a look.

A test should load a first page, then a second page of several rows. It should check that the adapter's item count matches the list size and that a range-insert event was fired at the old end, with the right count. An empty follow-up page should leave the size unchanged and stop further paging. A null list on the first load should close the dialog without crashing.